The back-button handling in our base activity is hard to follow. It returns early for non-root screens or a non-empty fragment back stack, then checks `isTaskRoot` again, and it calls the default back from two places. I want it readable with one path to the default back, and exactly the same behaviour for users.

Right now `onBackPressed` returns `super.onBackPressed()` early when the activity isn't the task root or `supportFragmentManager.backStackEntryCount > 0`. It then re-tests `isTaskRoot`, which is always true at that point. Inside, a logged-in user on a root screen other than `HomeActivity` is redirected and the method returns. Otherwise it calls `super.onBackPressed()` from a second place. The redundant check and the duplicated super call make it look as though there are more cases than there are.

I'll fold both conditions into one guard: `isTaskRoot && backStackEntryCount == 0`. The home redirect with its `return` stays inside it, and a single `super.onBackPressed()` goes at the end. This is a pure restructure. Non-root screens and pending fragment entries still get the default back. A root `HomeActivity` still gets it. A logged-out user on another root screen still gets it. Only the logged-in, non-home root case skips it. The redirect body stays untouched. Tests should pin these four cases, and check that the default back runs exactly once in each case that reaches it.